Clean up the redundant conditional logic in PlayState's render and update methods. It makes the code harder to read and looks like it does something it doesn't. The local "cleared" flag never persists between frames. The win/loss checks repeat conditions that are already guaranteed. Behavior should stay exactly the same.

In render, a local boolean cleared is set to false on every call, and the check is gameStart && !cleared. The !cleared part is therefore always true. Setting cleared to true afterward does nothing, because the variable goes out of scope when render returns. So the graphics are cleared on every frame while gameStart holds. I keep that behavior and reduce the check to gameStart alone. I'm not turning cleared into a field to make it "clear once". That would change rendering, and nothing here asks for it.

In update, the win/loss block already sits inside if (gameStart). So initialising p and a as true && gameStart, and checking (p || a) && gameStart, repeats a condition that is already known to be true. Those can become plain true and p || a. The sunk() loops and the victory assignment stay as they are. Nothing outside the file depends on this. Any test would just confirm that victory and defeat still fire when every AI ship or every player ship is sunk.